Several security check classes have names that do not say what they detect. ThreatDetector reports that USB debugging (ADB) is on, GameChecks reports that the app runs as a clone inside another app's data directory, and MemoryChecks reports that device storage is not encrypted. Other components are misnamed the same way. Anyone reading the report wiring or the tests has to open each class to learn what it checks. The classes should be renamed to match their behaviour, with no change to what they detect, and the module tests should keep checking the same findings under the new names.

Modules2Test keeps an array of report labels, LABELS, and waits in two places for findings under those labels. It refers to ThreatDetector.LABEL, GameChecks.LABEL and MemoryChecks.LABEL. These classes are being renamed to AdbCheck, ClonedAppCheck and StorageEncryptionCheck, and their field names in SecurityComponents stay as they are. Once the renames land, this test no longer compiles, so it has to follow. I am only replacing the class names. The order of entries in LABELS stays the same. The two MainLooper.await conditions also stay the same, each with the same number of labels in the same positions. The first scenario still sets AUTO_TIME to 0 and ALLOW_MOCK_LOCATION to "1", and still waits for developer options, ADB, time and mock location. The second still opens a local server on HookChecks.HOOK_SERVER_PORT and waits for the VPN, storage-encryption, environment, cloned-app, mock-location and hook findings, plus the HookChecks message.

I could keep the old class names and add aliases, or just fix the Javadoc. But the class names are what readers see in these assertions, and the Javadoc on each class already says what it detects. A plain rename keeps the test readable without adding indirection.

The renames only touch class names, so each LABEL value is probably unchanged. If so, the report text and the test's pass conditions stay the same, but I should check that each LABEL constant keeps its value. The test should still confirm that every label in LABELS can appear and that each scenario triggers the intended checks. Other renames (DebugDetector, DebugMonitor, ThreatCheck2) may have users elsewhere in the project that also need updating, and I still need to look for them.